The content renderer's path and clipping handlers work through a graphics-state object whose type and methods have unclear short names. The calls for appending a rectangle, intersecting the clip with a rectangle, and appending a Bézier curve are hard to tell apart, so anyone reading or debugging how PDF operators map to drawing actions has to guess. These handlers should read clearly: each call should say what it does to the current path or clip. Rendering behaviour, operand order and error handling must stay exactly as they are.

Several handlers in PdfContentRenderer (moveTextCursor, setTextRect, setClipRect, setCurveTo) follow the same pattern. Each gets an object from getGraphics().KrC().Tg(), throws IllegalStateException if it is null, parses the string operands with Float.parseFloat, and passes them to a method on that object. Today the object's type is GB, and the methods are kG (four floats), zi (four floats) and Ch (six floats). From the handlers, kG appends a rectangle, zi clips to a rectangle, and Ch is a cubic curve segment. None of that is clear from the names, and setTextRect being the one that calls kG adds to the confusion.

I want the type to be GraphicsContext, with kG, zi and Ch becoming addRect, clipRect and curveTo. I am naming the type and its methods rather than adding comments at each call site, because the meaning then carries over to every caller. I am leaving KrC() and Tg() alone for now so the change stays small. The null guard, the operand order and the float parsing stay exactly as they are, so behaviour should not change. The GraphicsWrapper path methods are being reworked in the same effort, but the renderer handlers only need their types and call names updated.

The main risk is incompleteness. GB and its three methods are probably referenced elsewhere in the project, and every declaration and caller still needs a look so that nothing keeps using the old names. A test should check three things. The rectangle handlers forward operands 0–3 in order, and the curve handler forwards operands 0–5 in order. Malformed numbers still raise NumberFormatException. A null from Tg() still produces IllegalStateException.